The taxi calendar's chosen booking time should carry both the day and the time of day that were picked when the ride was set up. Booking a ride at once, which has no calendar choice, must not crash the request screen when its state is updated.

In ActionHandler, the branch that sets `taxiClasses` on `PlaceSuggestionsState` also updates `TaxiCalendarUiState`. It copies the selected payment method and then pushes `callback as CalendarSelection` into `uiState.selection`. The state value itself is nullable, and null means a ride at once. The cast, however, is to a non-null type, so a null callback throws before the update instead of clearing the selection. The selection type is also moving to a new class that holds a `ScheduledDate` and a `ScheduledTime`, and `TaxiCalendarUiState.selection` becomes `ScreenValue` of that nullable type.

Here I import the new class under the old name. That way every other use of the name in this large file keeps compiling, and I don't have to touch each one. I change the cast to a nullable one so null passes straight through. In a separate file, the calendar's close lambda now sends the close action instead of `TaxiEvent.DEFAULT`. Other callers of the old type still need a look. A test should check two things. A null callback should leave `selection` null without throwing. A non-null selection with date and time should be stored as given, and the payment method should update either way.